Post dates in the feed are wrong for anyone not in the server's time zone. The created_time value carries a zone offset, but it is ignored and the time is read as device-local. Posts should show the moment the server actually means.

Right now the SimpleDateFormat in FeedsManager uses "yyyy-MM-dd'T'HH:mm:ss". Parsing stops at the seconds, and the trailing offset on field_created_time is dropped. The wall-clock time is then read in the device's default time zone, so every post is shifted by the gap between that zone and the server's offset. The fix is to add Z to the pattern so the offset is read and the Date is an absolute instant. I could set the formatter's time zone to UTC, but that assumes the server always sends UTC. Reading the offset follows whatever the server actually sends.

Edge case: Z in SimpleDateFormat expects a form like +0000. If the server sends +00:00 with a colon, or a literal Z, parsing will probably fail. That needs a check against a real response. A failure still leaves date_created as now, so the fallback stays, but it would hit every post. Tests should pin a string with a nonzero offset to the expected epoch millis, run under a different default time zone, and cover the fallback on malformed input.